Several activities create a throwaway object that is overwritten on the very next line, and they carry casts that do nothing. In HomeMyHunYinActivity both tab branches do this before fetching a page. The goal is to remove this noise so the loading code reads plainly, with behaviour unchanged.

In HomeMyHunYinActivity, both branches of the tab_flag check build a new ArrayList of HomeHunorBao_BackModel and then replace it at once with the result of hmBus.getPostList or hmBus.myReplyList. That empty list is never used. The null check that follows runs on the returned value, so when the fetch returns null nothing is sent to mHandler. I'll declare listModel directly from the call. Tab "0" still sends arg1 0 and the other tab still sends 1, and the handler still appends to the existing list. The same pattern shows up across sibling activities: TerminalResponse placeholders, redundant casts to Serializable, AddreplyModel and View, and pointless temporaries. I'm cleaning those up together so the files stay consistent.

After this, the ArrayList import in this file may be unused and needs a look. No test should see a difference. Paging and appending for both tabs should behave exactly as they do now, including the case where the fetch returns null.